The WebView setup code uses a WebKitUtil helper object, an opaque debug-flag accessor `d()`, and Kotlin property syntax for two WebSettings toggles. The webview utilities now expose top-level functions instead of that object, so this code needs to move over to them. The debug check and the settings calls should also become clearer, with no change in behaviour.

Right now the init block calls `WebKitUtil.parseChromeVersion(userAgent)` on the settings user agent. When that yields a version, it logs it and passes it to `WebKitUtil.setFallbackVersion`. Debugging is enabled from `getDebugFlag().d()`, and the settings block assigns `supportMultipleWindows = true` and `supportZoom = false`. The `webview` package now offers top-level `parseChromeVersion` and a `fallbackVersion` property, so I import those in place of `WebKitUtil`. One catch: the local `val parseChromeVersion` shares its name with the function. In the initializer the name still resolves to the top-level function, but it's easy to misread, so I should check that it compiles and think about renaming the local. The `d()` call becomes `isDebugBuild`. The debug-flag type probably needs that member, and that needs a look in its own file.

For WebSettings I switch to explicit `setSupportMultipleWindows(true)` and `setSupportZoom(false)`. Those are the real setter methods, which Kotlin's synthetic property access does not map, because their getters lack a get prefix. The fallback version must still be set only when a Chrome version is parsed. A test should check that a Chrome user agent sets `fallbackVersion` and that a non-Chrome one leaves it alone.